There is no way to export a rectangular block of cells as plain text, for example for the clipboard or a text file. Each cell comes out only one at a time. Callers need the block written to a writer, tab-separated, one line per row, either as computed values or as the formulas entered.

AxisMetrics already has appendText(row, col, values, buffer), which puts one cell's text into a CharBuffer as either its value or its formula. Nothing loops that over a range and writes the result out, so every caller that wants a block of text has to repeat the loop. I'll add a method that walks rows row1 through row2 and columns col1 through col2, both inclusive. It puts a tab before every cell except the first in a row and writes "\r\n" after each row. I'm choosing CRLF because spreadsheet clipboard formats usually expect it.

I reuse one CharBuffer and reset it with flush2() at the start of each row, then write buffer.buffer from 0 to length. I still need to check that flush2 really empties the buffer. Callers may pass their own scratch buffer to avoid allocating, and null gets a new one. A test should pin down the exact tab and CRLF layout on a 2×2 range, the values-versus-formula switch, and a single-cell range.